When scrolling the list of numbers, a row reused from an earlier number sometimes still shows a green hit circle even though its current number was not drawn. A row should show a circle only when its own number is a hit, so results are not misleading.

In NumbersAdapter, showCircle picks numLlCircle or numLlCircle2 on rowLayout and makes it visible when the number is a hit. For Duplasena, draw indexes 6 and above use the second circle. Nothing ever hides a circle, though. BaseAdapter recycles row views, so a row that showed a circle for one number keeps it when it is bound to a number that is not a hit. The same happens when an exception, such as a missing result, skips the rest of the method. It also happens when the isEdit branch is taken, which probably skips the hit logic.

The fix is to set both circles to GONE at the start of the try block, before any branching. Every path then starts clean, and an error leaves both hidden rather than stale. The doc comment has to change to say this. I could add else branches that hide each circle, but that would miss the exception and edit paths. Resetting up front covers all of them in one place.

A test should bind one row to a hit number and then rebind it to a miss. It should check that both circles are GONE, and that only the right circle shows for Duplasena indexes 6 and above.